The camera branch of the app-launch click handler builds its broadcast intent with a bare number as the flag and a one-letter variable name, so the code is hard to read or check. It should say plainly what it sends, without changing behaviour.

When the package is "com.android.camera", the listener builds an Intent named `i`. It calls `setFlags(8)`, sets `ACTION_CAMERA_BUTTON`, and attaches a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_CAMERA`. It then passes the intent to `sendOrderedBroadcast` with a null permission. Every other package goes through `startActivity` with its stored intent. The `8` says nothing about its purpose. The framework constant with that value is `Intent.FLAG_DEBUG_LOG_RESOLUTION`, so I'll use that name, and I'll rename the variable to `keyIntent` so it reads as the key-event intent.

This must stay a pure readability change. `setFlags` still replaces every flag with the same single bit, and I'm deliberately not dropping the flag, because that would alter the broadcast. The action, the extra and the ordered-broadcast call stay the same, and nothing outside this branch needs touching. A test should check that a camera click sends an ordered broadcast with `ACTION_CAMERA_BUTTON`, flags equal to `FLAG_DEBUG_LOG_RESOLUTION`, and a down camera `KeyEvent` extra. It should also check that other packages still go through `startActivity`.